The search screen has three problems. Searching for a blocked keyword during a pull-up to load more leaves the list stuck in its refreshing state. Keywords with spaces, Chinese characters or symbols such as & go into the request URL raw, so the search source can get a broken query. When a search request fails, the loading dialog never closes and blocks the screen. A blocked keyword should end any pull-up cleanly, every keyword should reach the source intact, and a failed request should always dismiss the loading dialog.

When the keyword is non-empty and on the search filter list, the activity shows a toast and returns before any request or Loading dialog. That is fine for a typed search. But this path can also be reached from a pull-up on resultList, and then nothing ever tells the list the refresh is finished. I'll call resultList.onRefreshComplete() right before that return. Calling it when no refresh is running should probably be harmless, but I still need to check that.

The URL is built with String.format("%s?wd=%s&pg=%d", ...) and the raw key. Characters such as &, # or spaces break the query, and non-ASCII text depends on how the client encodes it. I'll wrap the key in Uri.encode so only the wd value is percent-encoded, not sourceUrl. Encoding the whole path would mangle the "?" and "&". An empty key encodes to an empty string, so the category branch, which looks at the raw key, behaves as before. The comment example "src?wd=abc&pg=2" still holds for plain keys.

Today the Loading from Loading.show is dismissed only on the success path. I'll override onError in the anonymous callback, call super, and dismiss the dialog if it is still showing. With ResponseCallback now sending parse exceptions to onError, malformed bodies also go through this path. A test should check three things: a blocked keyword during a pull-up ends the refresh, a key like "a b&c" reaches the server encoded, and an error or non-API body leaves no dialog showing.